On the subscription screen, each grade row shows how many items are subscribed for that grade. When the user leaves the screen, for example to open a grade and change its subscriptions, and then comes back, the rows still show the old counts. They only become right after the screen is opened fresh. The counts should always match what is stored at the moment the screen becomes visible again. Returning to the same screen should not require reopening it. The rest of the screen should keep working as before, including tapping a row to open that grade.

The screen builds a ListView, book_list_view, with one row per grade, listed in reverse. Each row has a grade_dingyue count, and a stored value such as "public年级2" in the default shared preferences shows up as that row's number. The activity probably reads these values once, when it builds the list during creation. That would explain the bug: when the user comes back from PadDingYueCommitActivity, the activity is only restarted, not recreated, so nothing reads the preferences again.

My fix is to re-read the counts whenever the activity comes back to the foreground and then tell the existing adapter its data has changed. I don't want to rebuild the whole screen or swap in a new ListView. A caller or a test that holds the list from before should see the new numbers in the same view. Rebuilding would also reset the visibility of dialog_dignyue_commit and the handling of the first flag, and that logic should stay where it is. Refreshing in the resume path rather than in onRestart also covers any other route back to the screen. The cost is one extra read the first time the screen appears, which is cheap.

Edge cases. A grade with no stored value must still show whatever it shows today; I won't change that default. The row order and the number of rows must stay the same after a refresh, and tapping a row afterwards must still start PadDingYueCommitActivity with the right extras. On a first run, the confirm button must stay GONE after a refresh too, so the refresh must touch only the counts.

In the test, the start helper now returns the ActivityController instead of the activity. That lets the test drive pause, stop, restart, start and resume. The first-run test just calls get() on it. The preferences handle becomes a local so the same object can be written again partway through the test.

The test should check that the second row shows "3" at the start. Then it writes "public年级3" as 1, cycles the controller through pause, stop, restart, start and resume, and idles the main looper. After that, the first row of the same list reference should show "1". The existing tap on the second row then runs after the refresh, which shows the click handling survives it.